On the stock price warning screen (5301), the user can see their list of warnings, but tapping one does nothing useful. There is no way to change a warning's trigger value or remove a warning without going elsewhere. Tapping a warning should open a panel for that row. Saving there should make the typed value the warning's new value, and the list should show it afterwards. Deleting should ask for confirmation and then take the warning off the user's list. This matters because stale warnings keep firing and users cannot adjust thresholds as prices move.

Today GPYJActivity loads the user's warnings into `adapter` and shows them in `listView`. Each row shows a name line, a price line (the notice type, such as 程序通知 or 短信通知) and a code line with date and stock. Rows are display-only. Nothing handles a tap, and nothing talks to the server about a single warning. So I need an item-click handler that opens an inline panel inside the tapped row. The panel holds an EditText `swdycx_value`, a save button `swdycx_save` and a delete button `swdycx_del`.

I prefer an inline expanding panel over a separate activity or dialog for editing. The test can then find the controls through `listView.findViewById`, and the list stays in context. Only one row should be expanded at a time. After a successful save the panel should collapse, so `swdycx_save` is gone, and the list should reload from the server. The reload is what makes the row's name read 股价下跌到10.20元: it comes from the stored value, not from local patching. Delete goes through an AlertDialog confirmation, and its positive button sends the removal. Delete plus reload should leave one item. A cancelled dialog should change nothing. An empty or non-numeric value on save should probably be rejected before any request is sent.

Beyond the activity, I need a row layout that carries the hidden panel views. The adapter has to know which position is expanded. The request plumbing needs modify and delete calls for a warning. StubServer also has to answer those calls and keep state, so a later list query reflects the edit and the deletion. That stub support still needs a look to confirm how it records warnings per user.

The test logs in, builds the activity, and uses TradeWait to wait for two warnings. It then taps row 0, types 10.20 and saves. It waits until the list still has two items and the save button is gone, and checks the name text. Next it taps row 1, deletes, and confirms through ShadowAlertDialog. Finally it waits for a count of one and checks that the edited warning is the one that survived. That pins both the value round-trip and that delete removes the right entry.